In the upload method of AddTaskActivity, the local variable that holds the file extension for the OSS object key is called `string`. That name says nothing about what it holds. It should be renamed so readers can see it is the key's suffix, with no change in behavior.

Right now the upload code picks a folder and an extension from the MIME type of the current image. `ofImage` gives "user/resource/photo/" with "png", and `ofVideo` gives "user/resource/video/" with "mp4". Any other type leaves both empty. The extension lives in a local named `string`, and it is appended after a dot when `mObjectKey` is built. The comment above the key already calls it the suffix that the handler later reads, so the variable name is out of step with the text around it. I'll rename it to `suffix` to match that wording, since "extension" would just add a second term.

This is a local rename only. It touches the declaration, the two assignments and the one use in `mObjectKey`. Nothing outside the method refers to it, and the key format stays identical, including the trailing "." when the MIME type is neither image nor video. There is no behavior to test beyond confirming the build still compiles and keys look the same as before.